In the followed-matches screen, a refresh or an empty server response leaves previously loaded matches on the list, or causes list errors, because the list adapters are not told that their data changed. After a refresh, and whenever no matches come back, the list should clear at once and match the data.

Right now `MatchRefresh` clears `matches` and then reloads through `loadMatches(2)`, but neither `matchAdapter` nor `matchOneAdapter` is notified. The adapters keep reporting the old contents until something else triggers a redraw. Android list adapters that see their backing list change without a notification can show stale rows or throw. The same gap exists in the no-data branch: it hides `lv`, `Backdrop` and `Vp` but never empties `matches`, so old entries stay in memory and reappear when the views become visible again.

I'll clear the list and call `notifyDataSetChanged()` on both adapters in both places. Each call is null-checked because either adapter may not have been created yet, depending on which layout was used. An alternative is to recreate the adapters, but that throws away state for no gain. A test should refresh from a populated list, and also load an empty result, and check that the adapters report zero items immediately.